The collected-videos list crashes when a collected video comes back from the server with an empty cover image path. Such items should instead show a row with no cover, and the rest of the list should stay usable.

In `convert`, `App.picasso.load(item.getSh_image()).fit().into(...)` always asks Picasso to load whatever string the bean holds. Picasso accepts a null path and just clears the target, but it rejects an empty string with an exception. So a blank `sh_image` from the server probably brings the screen down while the row is being bound. I will read the cover into a local variable and pass null to `load` when `TextUtils.isEmpty` says the value is empty. Otherwise the real path goes through unchanged, with `fit()` still applied.

I prefer this to skipping the Picasso call when the path is blank. Rows get recycled, and a skipped call would leave the previous item's cover in the `ImageView`, while `load(null)` cancels any pending request for that view and clears it. A whitespace-only path still passes the check and goes to Picasso, which I will look at separately. A test should bind an item whose `sh_image` is an empty string without throwing. It should also check that a recycled row for that item does not keep the earlier cover.